The default-shortcuts dialog and its sibling help and login dialogs are written against a fragment base class and lifecycle methods with unclear single-letter names (c, a, w, N). They are hard to read. They also break as soon as those names stop matching the library. These dialogs should use the standard AndroidX DialogFragment API with its usual lifecycle and helper methods, while behaving exactly as they do now.

Today DefaultShortcutsFragment extends androidx.fragment.app.c. It overrides a(Bundle) to build its DrawableResolver from w(), and a(LayoutInflater, ViewGroup, Bundle) to inflate the shortcuts layout. When it builds each TableRow it calls w() for the context and N() for a layout inflater. These names say nothing about their role, and the code only compiles while they line up with the fragment library. I'm switching the base class to DialogFragment and mapping each call to its named counterpart. a(Bundle) becomes onCreate, the view-building a(...) becomes onCreateView, w() becomes requireContext(), and N() becomes getLayoutInflater(). I'm not adding a compatibility shim, because a one-to-one rename keeps the logic untouched. requireContext() throws where a nullable getter would return null, but these calls only run in onCreate and view creation, when the fragment is attached, so I expect no difference.

The same mapping applies across the help fragments and OscLoginDialog. There j() becomes dismiss(), l() becomes getDialog(), s() becomes getArguments(), p() becomes onDestroyView, a() becomes onStart, and f(Bundle) becomes setArguments. Other callers that use the old short names on these classes probably exist and still need a look. A test should open the shortcuts dialog and check that it shows a titled section per built-in profile, with two shortcut entries per row and the expected icons.